The loading dialog the left drawer shows while a city is being deleted is a class called LoadingDialog2. The name says nothing about its purpose and reads like a numbered copy of some other loading dialog. It should get a name that says it is the drawer's loading dialog, so readers stop guessing which dialog is which. Behaviour must not change.

The class is only a thin subclass of AppDialog. Its constructor takes a Context and passes it to super. Its own doc comment calls it the drawer's loading dialog while a city is deleted. LeftDrawerView imports it and holds it in the public field deleteCityLoadingDialog. The trouble is purely the name: the "2" suffix hides the purpose. So I'm renaming the class and its constructor to DrawerLoadingDialog and changing the import and field type here to match. The field name deleteCityLoadingDialog already says what it is for, so it stays. I'm not merging the class into AppDialog, since keeping a named subclass lets the drawer's dialog be told apart and changed later without touching other users of AppDialog.

Because the field is public and the class lives in a shared package, other files probably reference LoadingDialog2 too. I'll search the project for every remaining use, including any layout, proguard or reflection strings, and update them. No new behaviour needs a test. A build that compiles, plus a manual delete-city flow that still shows and dismisses the dialog, is enough to confirm nothing broke.